When the swap gallery screen comes back from the background with only partial media access, the partial-access state is not kept. The screen should hide the no-permission dialog, record that access is partial (as the wallpaper gallery does), and then load the pickers.

Today startObserving(handleDeepLink) registers the plugin and then calls toggleFlagOff(handleDeepLink). Its comment treats the argument as a deep-link or isSingleMode flag that clears a precondition only when true. But per the new comment, the callers (ViewModelCallbackLambda and ScreenEventLambda) pass whether the granted media access is partial. So the value is applied to the wrong meaning, and onlyHashPartPermission never reflects partial access before pickerRepository.startLoad runs.

I'll follow the wallpaper gallery's grant handling and run a reducer through an explicitly typed intent that stores the passed value into the flag slot. The index 3 in FlagReducer(handleDeepLink, 3) probably selects onlyHashPartPermission; I still need to confirm that against the state class. The parameter name stays as it is, so the wrong-sounding name remains. The screen events test should resume without access and assert the dialog is shown. It should then clear the dialog with toggleFlagOff(false), call startObserving(true), idle the main looper, and assert the dialog is hidden and onlyHashPartPermission is true.